When I finish the first-run setup and then switch tabs, the settings tab does not reliably show the values I just chose, and the calendar does not pick up later settings changes. Each tab should reflect the current settings whenever the user opens it.

The initial-settings test currently stops once the calendar help dialog is up. It never checks whether values entered during setup reach the settings tab. The cause is probably that tab contents are built once and kept. Then the settings tab keeps whatever it held before setup finished, and the calendar tab keeps the fertility legend after the setting is turned off. Rebuilding a tab's view each time it is selected looks simpler and less error-prone than wiring change notifications into every tab.

The test should dismiss the help dialog and click the fourth tab (index 3). It reaches the settings rows through the parent of settings_settings_list and reads value_element in the second and third rows. Those should show "1" and "18", probably the values set earlier in this test. A matching check in the settings tab test clicks back to the first tab and expects fertilily_legend to be GONE.